Theme colours and font families are read through zero-argument getter functions such as getThemeColor(), getMThemeColor(), getScreenBackColor() and getNewHomeScreenBG(), and the font helpers in Utils work the same way. Call sites come out noisy and unlike idiomatic Kotlin or Compose, where a constant value is just referenced. Callers should be able to refer to these theme colours and fonts by plain property names (themeColor, mThemeColor, screenBackColor, newHomeScreenBG and the like) everywhere, including the files screen, with no change in what appears on screen.

Today the files screen picks its floating button colour and its two background colours with calls like getThemeColor() or getMThemeColor(), and getScreenBackColor() or getNewHomeScreenBG(), switching on designTag == 0. These functions take no arguments and probably just return a fixed Color, so there is no reason for them to be functions. The theme package is moving to top-level vals, and the Utils font getters are moving to bold, heavy, medium and regular. This screen has to follow, or its imports break once the old getters go away.

A lowercase val beside Color.kt's capitalised constants raises one pitfall. A top-level val themeColor compiles to a JVM getter getThemeColor. So does a val ThemeColor, because the capitalised name is used as it is. Two such properties in one file would clash at the JVM level. That is why the aliases need their own file in the same package that just points at the existing constants (themeColor = ThemeColor and so on). I keep them as plain aliases and do not rename the constants in Color.kt. That way the names already used elsewhere keep working and stay the single source of truth.

In this file the edit is mechanical: swap four imports and replace the three call sites with property references. The designTag branches stay exactly as they are. Because each alias points at the same constant the getter probably returned, colours should not change, though that still needs a check against the old getter bodies. Other screens using the get… helpers must be migrated the same way, and the old functions can then be removed. A build plus a visual check of both designTag variants, for the button and both backgrounds, pins it down.